The user permissions screen refers to Android platform names through hard-coded string literals. These cover the two location permissions it requests, the app-details settings action used to send the user to system settings, and the view action used to open the store listing. These strings are easy to mistype and hard to search for. They also read differently from the rest of the codebase, which is moving to framework constants. The screen should name these values through the platform's own constants, with no change in behaviour.

Today the activity builds its location permission list from the literals "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". It passes that list to rememberMultiplePermissionsState. openAppSettings builds its intent from "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI, and openPlayStore uses "android.intent.action.VIEW" on a market URI. Each of these strings has an exact framework constant: Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and Intent.ACTION_VIEW. Swapping them in is the whole job. The constants resolve to the same strings, so the permission request and both intents behave as before. The order of the permission list stays the same, coarse first and then fine.

I need to import android.Manifest and android.provider.Settings. Intent is already imported. I'll leave the "market://details?id=" prefix and the "package" scheme in Uri.fromParts as they are. They are URI parts, not named framework constants. The other composer arguments stay as they are too: the null, the 6 and the 2 passed alongside the list. This is probably part of a wider cleanup in the same style. Other screens and view models are replacing raw action strings, result codes and preference modes with constants, so I'll stick to that pattern rather than add local string constants of my own.

There is little to test beyond a build. A check could assert that the list handed to the permissions state equals the two Manifest values in order. It could also check that the settings and store intents carry the expected actions and data URIs.